The features screen that lists a trip's amenities refers to four of its rows only by number. Its image, text and container views for wifi, power outlets, legroom and luggage are named like "sheshi1" through "sheshi4". Whoever reads the code has to trace each number back to the amenity check that drives it before they know which row is which. That makes edits easy to get wrong. I want those views to carry names that say which amenity they show. On screen nothing should change: the layout stays the same, and each row still appears or hides as it does today.

Today the activity binds the four amenity rows as mSiIvSheshi1 to mSiIvSheshi4 for the icons, mTvSheshi1Detail, mTvSheshi2 and mTvSheshi3 for text, and mRlSheshi1 to mRlSheshi4 for the containers. Only the setup code says what each number means. mTvSheshi1Detail gets R.string.feature_wifi_detail. mRlSheshi1 is shown when schedule.getWifiSupport() equals "1". mRlSheshi2, 3 and 4 follow hasAmenity with "outlets", "legroom" and "luggage". So 1 is wifi, 2 is outlets, 3 is legroom and 4 is luggage. The other rows in the same class already have descriptive names, such as mTvRefreshmentOnboard and mLlRestroomEquipped, so these numbered ones stand out.

I will rename the fields by that mapping. The icons become mIvWifi, mIvOutlets, mIvLegroom and mIvLuggage. The texts become mTvWifiDetail, mTvOutlets and mTvLegroom. The containers become mRlWifi, mRlOutlets, mRlLegroom and mRlLuggage. I use the same m-plus-type-prefix style as the neighbouring fields so the class reads the same all the way through.

The code suggests another option: rename the layout ids as well, since si_iv_sheshi1, tv_sheshi1_detail, rl_sheshi1 and the rest are just as opaque. I am leaving the ids alone. Changing them means editing the layout resource, and possibly anything else that looks those ids up, which I would still need to check. The problem I am solving is readability inside the activity. The @BindView annotations still point at the old ids, and each of them now sits right next to a descriptive field, so the mapping is written down in one place. The binding class already carries a comment about a field whose prefix does not match its view type, saying the field and the layout must stay in step. I am not touching that field.

The binding class assigns to the activity's fields by name, so it has to change with the activity or the project will not compile. Each findRequiredViewAsType call keeps its R.id value and view type, ImageView, TextView or RelativeLayout, and only the target field changes. The description string changes too, for example "field 'mIvWifi'". That string is what appears in the error when a required view is missing, so a stale name there would send someone hunting for a field that no longer exists. The unbind method nulls every field so the views can be collected with the activity, and it needs the same renames so no old reference is left.

Outside the bindings, the only code in the activity that uses these views is the setup block. It calls setText on the wifi detail text and show() on each of the four containers, and both need the new names. The conditions stay exactly as they are, so every row appears or hides just as before. Whether anything outside this class uses the old field names, for instance a test or a subclass, still needs a search before I finish.

The compiler catches most mistakes here, but not a mismatched pairing such as mRlOutlets bound to rl_sheshi3. A test should open the screen with a schedule where wifi is off and only some amenities are present. It should then check that each container's visibility matches its own condition: the wifi row follows getWifiSupport, and the outlets, legroom and luggage rows follow their hasAmenity keys. It should also check that the wifi detail text shows the feature_wifi_detail string.